On older Android versions, setting a wallpaper from the confirmation alert leaves a progress dialog with a spinner on screen after the wallpaper is already set. Nothing closes it, so the user is stuck behind it. The user should get a brief confirmation message instead, with nothing left open.

Right now, once `wallpaperManager.setBitmap(bitmap)` returns without throwing, the listener builds a `ProgressDialog` with the string 2131886189 and shows it. Nothing in this method keeps a reference to it or dismisses it. The work is already finished by then, so a progress indicator is misleading, and it stays up. I could keep the dialog and dismiss it right away, but showing progress for something already done makes no sense. The rest of the app already reports outcomes through `StyledToast.makeText(activity, message, 0, 1).show()`, as in `WallpaperTarget`, so I'll use that on the success path. The message stays the same.

The `IOException` catch path stays as it is. The `ProgressDialog` import goes away. `ProgressDialog` is deprecated anyway.

A test should show the pre-API-24 `AlertDialog`, click its positive button and idle the main looper. It should then assert three things: the wallpaper bitmap is set, the latest toast carries that message, and no dialog is still showing.